The header interceptor no longer builds against the current helpers. LocaleHelper now exposes the locale tag as a property, not a getter call, and the preference store stores the device fingerprint under a dedicated fingerprint accessor. Requests must keep sending correct locale and fingerprint headers.

Right now PcoHeaderInterceptor reads the Accept-Language value with LocaleHelper.getLocaleTag(). getOrCreateDeviceFingerprint reads and writes pcOPrefrences.deviceId and checks for emptiness through MarkupReplacer.isNullOrEmpty. Other callers have already moved to LocaleHelper's property form; ErrorMessages, for example, now reads isFrench as a property. The preference store's fingerprint is probably reached through getDeviceFingerPrint and setDeviceFingerPrint now. So this file has to follow, or it stops compiling.

I'll read LocaleHelper.localeTag directly. For the fingerprint, the plain Kotlin isNullOrEmpty is enough, so I can drop the MarkupReplacer dependency here. The logic stays the same. When nothing is stored, or the stored value is empty, I generate a random UUID, store it and return it. The method stays @Synchronized so two concurrent first calls don't mint different IDs. I still need to confirm whether the getter's return type is nullable; if it is, the return path may need a non-null smart cast. A test should check three things: an existing value is reused, an empty value gets a UUID that is persisted and returned, and the header carries the current locale tag.